The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and reads as arbitrary. These classes should use the readable `ViewBindings.findChildViewById(rootView, id)` call instead. Binding behaviour should stay the same, so the code is easier to read and maintain.

Each binding's `bind` method sets `id` before every lookup. It fetches the view with `ViewBindings.a(R.id.x, rootView)`, casts it in some classes, and breaks out of the `missingId` block on null, so the failing id is reported. In this class that applies to `iv_add` (cast to `AppCompatImageView`) and `tv_gold` (cast to `GoldTextView`), with the root cast to `ConstraintLayout` in between. The helper's short name says nothing about what it does, and its argument order puts the id first.

I'll switch every call to `findChildViewById(rootView, id)`. Note the swapped argument order: root first, then id. I won't rename the helper in only some places. Sibling bindings such as `LayoutGoldLayoutNewBinding`, `LayoutDialogAcquireBinding` and `ItemGalleryImgBinding` need the same treatment, and I still need to check that no call to `a` is left anywhere. The casts, the null checks and the order of lookups all stay as they are. A test should inflate the layout, check that both fields bind, and check that a missing `tv_gold` still names that id in the thrown exception.